Several parameter and variable names in the drawer activity and tutorial screens are misleading. One example is the parameter `fm` in `showFragment`, which reads like a FragmentManager but holds the Fragment being shown. Rename such identifiers so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `showFragment` the parameter `fm` is the Fragment being shown. The method also has a local `fragmentManager`, so a reader could easily take `fm` for a second manager. The method hides the keyboard and falls back to the class name when the tag is empty. It adds the fragment to `R.id.frame_container` and puts the transaction on the back stack under the tag, but only when `popBackStackImmediate(tag, 0)` fails and no fragment with that tag exists. I only want the name to change, so I'll rename the parameter to `fragment` and update its three uses. Those are the class-name fallback, the `add` call and the Javadoc. The comments stay accurate.

I could shorten `fragmentManager` instead, but that would still leave two similar short names, so spelling out `fragment` is clearer. Callers pass arguments by position, so they don't change. The null-tag behaviour, which throws at `isEmpty`, also stays as it is. The related renames in the tutorial listener, pager, ad listener and `DrawerHost` follow the same idea. One special case: `itemTitles` still reads the `"itemListPath"` extra key, since changing that key would break senders. No new test is needed. Existing behaviour tests, if any, should still pass without changes.